When a user quits or dismisses a team from the advanced team details screen, the team chat underneath stays open on a team that no longer applies. The chat screen should close in that case, so users are not left in a dead conversation.

The static launcher for AdvancedTeamDetailsInfoActivity builds an Intent with EXTRA_ID and calls context.startActivity. Whatever result the details screen reports when the user quits or dismisses the team never reaches the team chat, because nothing waits for a result. The team chat's customization probably already, or will once the other files change, finish itself on a quit or dismiss result for request code 4. So the launcher has to use startActivityForResult with code 4, which needs an Activity rather than a plain Context.

I check `context instanceof Activity` and cast. Otherwise I fall back to the old startActivity, because a non-Activity context, such as an application context, can't receive results and must keep working. I still need to confirm that the details activity actually calls setResult with the matching codes before it finishes. I also need to check that the chat side handles request code 4 and that no other request uses that code. A test should cover two cases. Quitting from details launched out of a chat should close the chat. Launching with a non-Activity context should still open the screen.